The text-to-image screen's failure handler calls `show` and `getErrorMsg`, which belong to `ErrorInfo`, but the handler is not typed as the project's `OnError` error handler, so the screen does not build. When a request fails, the screen should hide the loading indicator, show the "sending failed" message and log the error.

In `TextToImageFragment`, the second argument to `subscribe` is a bare lambda. It calls `error.show(...)` and `error.getErrorMsg()`. The compiler probably picks the plain consumer-of-Throwable overload, so `error` is typed as a Throwable, and those calls do not resolve. `OnError` most likely extends that consumer and has a default `accept` that wraps the Throwable into an `ErrorInfo`. If so, casting the lambda to `OnError` makes the lambda body the `ErrorInfo` callback, and the body can stay unchanged. I need to import `OnError` alongside `ErrorInfo`. I prefer this to building an `ErrorInfo` by hand inside the lambda, because it keeps the screen on the same error path as the other requests.

The handler classes bound to `AiTextUtils.HttpListener` also override both `accept` overloads and forward them to `OnError$_CC`. I need to drop those overrides so the interface's own default handles them. The other `OnError` users probably deserve a look as well. A test should force the request to fail and check three things: the loading indicator is cancelled, the "sending failed" message is shown, and the error message is logged.